When a config download breaks partway through, the half-written file stays in the config folder. The next attempt to add a config with the same name is then refused with "配置文件已存在", even though nothing was ever saved. A failed download, whether from a dead link or from a connection that drops mid-transfer, should leave no file behind, so the user can simply retry.

Right now `FileSaveCallback.onResponse` opens the target file and copies the response body straight into it. A non-success status throws before the file is opened, so a 404 leaves nothing on disk. But if the body stream fails midway, `copyTo` throws an `IOException` after the output file already exists with partial content. The catch block only reports `onFailure`, so the fragment stays. The form's existence check then treats that name as taken. One option is to download into a temporary name and rename it on success. The smaller fix is to create the `File` once before the try and delete it in the catch. Deleting is harmless when the file was never created, as in the HTTP error case, and it covers every `IOException` path.

The test in `ConfigTest` should cover both failures in sequence. First a 404, then a response whose body is long enough for `DISCONNECT_DURING_RESPONSE_BODY` to cut it mid-stream. For each, I submit "movies" and wait for the "配置链接失效" toast and for the state view to go away. Then I check that no DAO row exists, that `TVConfig/movies.m3u` is absent, and that the form stays open. I call `ShadowToast.reset()` before each round so the second wait can't pass on the first round's toast.